In PointerLocation, the scrollbar-height calculation tests getHorizontalBar() against the bare literal 201, and a comment has to explain what that number means. The check should read by name as "horizontal bar off", so the intent is clear without a comment. It should also stay correct if the grid's constants change.

The location code takes the grid's bounds, effect size and scrollbar width. It then decides how much scrollbar height to reserve at the bottom of the body. When getHorizontalBar() equals 201 it uses zero, and otherwise it uses getScrollbarWidth(). The 201 is a magic number, and the two-line comment above it exists only to explain what it means. The grid probably already defines a named constant for the "off" state, HORIZONTAL_BAR_OFF on ScsGrid. I'll compare against that rather than the literal, and cut the comment down to one line stating the intent. The same cleanup is happening elsewhere, such as Column's initial values moving from 1 to VARIABLEWIDTH and CENTER.

Behaviour must not change. I still need to confirm that ScsGrid.HORIZONTAL_BAR_OFF really has the value 201, or the pointer bands will shift. Other modes of getHorizontalBar() keep taking the scrollbar width, so they are unaffected. A test should pin down the band boundaries with the bar off and with it on, using the commented example values.